The met-model methods have generic names like computeAll and getElement that don't say what they do. The dew-point direct method should use the clearer names the rest of the met code is moving to, so the hierarchy stays consistent and the code still builds.

Right now DirectDewPointMethod overrides computeAll. It skips work when startTime is greater than countDirect(batcher), and otherwise casts each component's getElement() result to DewPointInterpolator and loads series from its delegate. The rest of the met code is moving to more descriptive names. The batch entry point becomes applyTimeWindow, and the component accessor becomes getDewPoint, which DirectHumidityMethod and both interpolated controllers also use. Because the method carries @Override, keeping the old name would break the build once the base type changes, so this class has to follow.

This is a rename only. The skip logic, the cast and the delegate handling stay exactly as they are. I'm not adding a compatibility alias under the old name, because that would leave two entry points that could drift apart. Callers of the base method elsewhere still need a look to confirm they were all updated. A test should check that applyTimeWindow still skips a batch whose start time comes after countDirect. It should also check that a component returns a DewPointInterpolator through getDewPoint and gets its series loaded.